Three callbacks in the `WordEventListener` interface (`onWordInsert`, `onWordJoin` and `onWordOverwrite`) name their last integer parameter `radical`, and one doc comment speaks of a "radical index". That value is a character position within the word. The misleading name makes implementers misread what they receive. The parameter name and its documentation should say plainly that it is a character index.

Today `onWordInsert`, `onWordJoin` and `onWordOverwrite` each take the page manager, the strokes, a float `x`, the `IWord`, and an int called `radical`. The doc comment on `onWordOverwrite` says it is reported "like insert and join: a position x within word plus a radical index". As I read it, that int is the index of a character inside the word. "Radical" suggests a sub-part of a glyph instead, so anyone implementing the listener can misread the argument. I rename the parameter to `charIndex` in all three methods and change the comment to say "character index". The three callbacks keep sharing one name, so they stay consistent.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected. I would still look over the implementing classes and rename their parameters to match, for readability. That part is optional. There is no behaviour change to test. Compiling is enough.